When the input bitmap is already square, the rounded-corner helper in SceneUtils can end up drawing from a bitmap it has just recycled, so rendering breaks or throws. Square inputs should produce the rounded output just as non-square ones do.

roundBottomBitmapByShader crops the centred square into tempBitmap, then unconditionally calls bitmap.recycle() before scaling tempBitmap to outWidth by outHeight and drawing it with the shader. The trouble is that the crop does not always give a new object. When the source is already square, the crop covers the whole bitmap, and either the code or Bitmap.createBitmap probably hands back the same instance. In that case recycling the input also recycles tempBitmap, and the later shader drawing runs on a dead bitmap.

My fix is to recycle only when tempBitmap != bitmap. I do not want to drop the recycle altogether, because callers rely on the input's memory being freed for non-square images. I also do not want to always copy the bitmap, since that wastes an allocation. I update the Javadoc and the inline comment so they say the input is recycled only when the crop returned a different bitmap, and that callers still should not reuse it.

Tests should check two cases. A square input should yield a correctly sized output without an exception. A non-square input should leave the original bitmap recycled.